The "make diary public" action in the reading dialog no longer builds against the current reading view model, and even when it succeeds the diary on screen never changes. After a successful request it only writes the updated diary to saved state. The action should compile against the view model as it is now and, on success, show the diary as public at once, as well as store it.

Right now MakeVisibilityPublicAction imports ReadingViewModel from xxx.imrock.dw.app.diary, which probably no longer resolves. It also reads a currentDiary property, but the view model only offers getCurrentDiary(), backed by savedState. The response from changePublishState is nullable, yet the code calls runPreProcessors on it directly. I drop the import, call getCurrentDiary(), and assert the response non-null with !!. A null response then throws inside the existing try, gets logged, and counts as failure, the same as the sibling actions. On success the code sets isCollected, copies the diary with isPublic = true and calls saveCurrentDiary. That keeps the guard from running twice, but nothing pushes the copy to observers, so the screen stays stale.

I also push newDiary into mutableDiary. For that, ReadingViewModel has to expose mutableDiary and saveCurrentDiary as internal instead of private. A dedicated setter on the view model would be tidier, but the sibling actions already reach into the view model directly, so I keep to that pattern. The early returns stay as they are: before the first refresh, for diaries that are not mine, and for diaries already public. A test should check three things. On success, both saved state and mutableDiary hold a public copy. On failure or a null response, neither changes. A second call returns early.